Both factory methods in MediaViewFactory, createMessageView and createViewForType, build their result in a local variable called `internal`. The name is misleading. It suggests internal state or a wrapped helper, when the variable is simply the media view the method returns. Anyone reading or extending these long switch statements has to stop and work out what `internal` means. I'd like the local to have a name that plainly says it is the view being created. The methods must behave exactly as they do now: same type codes, same classes, same null for unknown codes.

Both methods follow the same pattern. createMessageView declares a BaseMediaView local initialised to null. It switches on the integer type and, for each known code, reads whatever it needs from the message or the preview descriptor, then assigns a freshly built view. At the end it returns that local. createViewForType does the same with no-argument or near-trivial constructors. Unknown codes fall through to default, so the methods return null.

The only problem is the local's name. `internal` implies something hidden or wrapped, perhaps an inner view that gets decorated later. Nothing like that happens: the object is returned as-is. The name makes readers second-guess the contract. That matters in methods this long, where the declaration and the return sit far apart. `view` says exactly what it holds, so I'll rename it to `view` in both methods, at the declaration, every case assignment and the return.

The code invites a different cleanup: return directly from each case and drop the local and the breaks altogether. That would be a larger structural change across thirty-four branches. It would be harder to review, and it would change how the default path reads. I want this to be a pure naming change with zero risk to the mapping, so I'll keep the switch-assign-break shape and touch only the identifier. The explanatory comments stay where they are. One says a null descriptor throws NullPointerException in case 1. The other notes that code 19 yields MapMediaView in createViewForType but MapMessageView in createMessageView.

There are a few things to check before settling on `view`. If the class has a static field or constant called `view`, the local would shadow it. That would compile but would be confusing, so I still need to look at the rest of the class. The lowercase name doesn't collide with any type name, so references like PictureMessage or VideoMessage are unaffected. createMessageView is declared to return ChatPage while the local is typed BaseMediaView. That assignability already holds today, and renaming does not change it. I'm also leaving the local's type alone.

Nothing outside these two methods refers to a method-local variable, so no callers or other files need to change. The public signatures, the type codes, the constructor arguments and the null fallback are all untouched. Behaviour is the same, including the existing NullPointerException when case 1 gets a null descriptor. I'm leaving that as is because it isn't part of this naming cleanup.

No new test is strictly needed for a rename, but existing coverage should confirm nothing slipped. A useful check is a table-driven test over the type codes asserting the class each method produces. It should include the asymmetric code 19 in both methods. It should also cover a code that appears in only one of them: 4 through 6, 10 and 11 exist only in createViewForType, while 1, 2, 3, 7, 8, 9, 20, 21 and 22 exist only in createMessageView. For example, 4 should return null from createMessageView. An unlisted code should return null from both. If such a test exists, it should pass unchanged. If it doesn't, adding it would guard against a future edit that breaks the mapping.